The test method names in WindowTest, WifiTest and LightTest carry numbered prefixes such as "j1_", "j9_" and "j14_". The numbers repeat across classes and jump around within a class, and they add noise to test reports. The names should simply describe the behaviour, so each test reads cleanly and can be found by what it checks.

Each test in WindowTest has a prefix like j1_, j9_ or j14_ in front of an otherwise readable camelCase description. The same happens in WifiTest and LightTest, where j1_ shows up in all three classes. So the numbers are not unique across classes, and in WindowTest and WifiTest they are not a sequence within the class. They look like leftover labels that tie each test to some outside numbering, and that meaning is unclear. What a test checks is already carried by the rest of the name, such as startShowsLightPanelTabsAndMenu.

I plan to strip the prefix and keep the descriptive part unchanged. I'm not renumbering, because the numbers say nothing about behaviour. Two things need checking first. Nothing should order these tests by name, since some runners use a fixed method order and the prefixes may have been meant to set it. And no test filter or other file should refer to the old names. The bodies stay as they are, so every test should still pass with the same assertions. After the rename, no two methods in one class may end up with the same name.